The response listeners that update an activity's screen each copy their activity field into a long local alias at the top of onResponse. Every line then goes through that alias instead of the field. In the service-availability listener for the material search list/maps screen, this makes a long method of repeated visibility toggles harder to read and review than it needs to be. The same pattern is being cleaned up across the other response listeners. I want this listener to refer to its activity directly, with exactly the same screen behaviour in every branch.

Right now onResponse starts by assigning this.activity to a local named materialSearchListMapsActivity, and everything after goes through that local. The success branch with service available shows the loader and hides emptyView and addLocationView. It then calls materialHelper.fetchMaterials with dataFetchListener, runs setupVerticalList, and makes dataView, filterContainerView and filtersRecyclerView visible. The unavailable case, the null result case and the non-success status case all run setupVerticalList, hide dataView, mapWrapper and the filter views, and show emptyView. The catch block dismisses the loader, shows the default error toast and applies the same empty layout, without calling setupVerticalList. Every path except the catch dismisses the loader right before returning.

Nothing here is broken. The problem is noise: the alias is a long name repeated on nearly every line, and it carries no information the field doesn't already carry. The sibling listeners (customer status, payment details, quiz save) have the same habit and are getting the same treatment. So the goal is consistency and readability, not a behaviour fix.

I'll delete the local and write activity wherever the alias was used. I'm not going to pull the four copies of the empty layout into a shared helper, even though that duplication is the obvious next cleanup. That would change the structure and make this harder to review as a no-op. It's better done separately, if at all. This listener never had an Objects.requireNonNull on the alias, unlike some of its siblings, so there is no null check to carry over or drop.

The one thing that could make this more than a rename is the field changing while the method runs. The alias captured the field once, and after this the field is read on every line. Since the field is presumably final and set once in the constructor, the two are equivalent, but I still need to confirm the field's declaration. A null restResponse throws when getStatus is called and ends up in the catch, both before and after. A null activity would make the catch block itself throw, also both before and after. The loader dismissal and the showUtecLoader/dismissUtecLoader pairing on the available path stay where they are.

No other file needs to change for this listener. The field is already there, and callers construct the listener the same way. The other listeners are handled on their own in the same style. I'll look over any remaining listeners for the same alias pattern so the set ends up uniform.

For tests, behaviour should stay fixed on each path with a mocked activity. A success status with isServiceAvailable true should call showUtecLoader, fetchMaterials with dataFetchListener and setupVerticalList, leave dataView and the filter views visible, and then dismiss the loader. A false or null isServiceAvailable, a null result, and a non-success status should each produce the empty layout, call setupVerticalList and dismiss the loader once. An exception, for example from a null response, should dismiss the loader, show the default error toast and set the empty layout without calling setupVerticalList. Those assertions should pass unchanged before and after the rename.